The avatar screen refers to its image picker, injection annotation and logger through short, opaque names: the picker is `b`, the mime-type helper is `c_2`, the injection annotation is `@a`, the image engine is `d.n.a.e.b.a` and logging goes through `m.a.b.a`. Nobody reading the album-open or crop-result code can tell which libraries are involved, so the screen is hard to maintain and review. The same names appear in other screens and view models. Each reference should use the real library type name, and picking, cropping and uploading an avatar must behave exactly as before.

Today `openAlbum` starts the picker through `b.a(this)` and passes `c_2.c()` as the mime set and `new d.n.a.e.b.a()` as the image engine. The builder ends with `.a(REQUEST_CODE_ALBUM)`. In `onActivityResult`, `b.c(data)` gives the list of picked Uris. The first Uri goes to UCrop with a 1:1 aspect and a 200×200 maximum. The crop output's encoded path is logged through `m.a.b.a` and passed to `uploadAvatar`. `viewModelFactory` is injected through `@a`. From usage, these names stand for Matisse, MimeType, GlideEngine, Timber and `javax.inject.Inject`. The real packages are `com.zhihu.matisse`, `timber.log` and `javax.inject`, so I can refer to those types directly.

I only change references to types and packages. Each builder method keeps its current single-letter name: `.f(true)`, `.c(true)`, `.d(1)`, `.g(R.style.Matisse_Dracula)` and so on. Renaming those would mean checking the library's actual method names, which is a separate and riskier step. The `MimeType.c()` and `Matisse.c(data)` calls keep their current selectors for the same reason. For the log call I use `Timber.d`. The other view models map `b.a` to `Timber.d` and `b.b` to `Timber.e`, so a level-`a` call becomes debug. That keeps the log level where it probably was. The annotation has to be `javax.inject.Inject`, not some other `Inject`, or `viewModelFactory` would not be injected.

Behaviour should not change. The request code, the first-Uri crop, the encoded-path upload and the crop size all stay as they are. The same renaming is needed wherever these names appear: `SendDailyAnalysisActivity`'s picker, `SearchViewModel` and `MainViewModel`, which use `g_2` for the RxJava `Consumer`, and probably other files that still need a look. The important check is that the project compiles and this screen's injection still works. A quick manual check would open the album, pick one image, crop it and confirm that the upload receives the cropped file's path.